The greenDAO lookups that fetch an existing record by its key (here, Operateri by sifra) are cluttered with explicit Object casts and empty WhereCondition arrays. Tidy these queries into the plain, readable form across the codebase without changing which rows they return.

In ElementOperater the existing code builds the sifra key s and, if it is not empty, runs dao.queryBuilder().where(OperateriDao.Properties.Sifra.eq((Object) s), new WhereCondition[0]).list(). It takes the first match, or builds a new Operateri when nothing matches. The cast and the empty varargs array add nothing. eq accepts a String directly, and where takes the extra conditions as varargs, so calling where with only one condition compiles to the same query. With the array gone, the WhereCondition import becomes unused and should be dropped too.

The guard on an empty key, the "first match wins" rule and the fallback path all stay as they are. The same noise appears in other places: ElementPartner, nextRacunBroj, the TestActivity import, NaknadnoFiskalizirajService and PrinteriRefresh. I clean them all together so the style is consistent everywhere. A test should check that a lookup by sifra still returns the existing row, and that duplicates still resolve to the first one.